The line-grouping preference is compared against bare numbers (0, 1, 2) in several screens, and the HTTP timeouts are hard-coded literals in the parser. Readers have to guess what each number means, and the values can drift apart between files. These settings should have one named, shared definition.

In MainActivity the page setup branches on `grouping == 2 || grouping == 1` and then `grouping == 1`. The comment explains that 1 means a combined bus+night page, 2 means separate pages, and anything else means a single "ALL" page. HomeScreen makes the same checks against 0, 1 and 2, and STIBParser hard-codes 15000 and 30000 ms. Nothing in the code ties these numbers to their meaning. I'll declare named constants once on STIBApplication, which the parser will then have to import: GROUP_MODE_ALL, GROUP_MODE_SIMILAR, GROUP_MODE_EXACT, TIMEOUT_CONNECT and TIMEOUT_SOCKET. An enum would be tidier, but the preference is stored and read as an int, so plain int constants keep every stored value and comparison exactly as it is.

The values have to stay 0, 1 and 2, and 15000 and 30000, so nothing changes in behaviour. The "any other value gives ALL" fallback in MainActivity stays, because I only rename the operands. I'll replace the literals in MainActivity, HomeScreen and STIBParser. The preference XML that writes these values probably still holds raw numbers and needs a look. A simple test should assert the constant values, so the stored preferences keep mapping to the same pages.